On the SVIP emoji page, emoji rows show up but tapping one does nothing. The grid is built from only the row layout and row binder, and the tap handlers that the shared emoji setup normally attaches are left out. That setup was skipped earlier because it did not compile. Now that it builds, the page should use the full setup so SVIP emojis can be sent by tapping them, as they can elsewhere.

Right now SvipEmojiFragment sets up its RecyclerView with RecyclerUtils.setup and an inline block. That block sets itemCallback to LiveRoomActionHandler kind 12, which binds a row, and registers EmojiBean with LiveVoiceItemFactory kind 5 for the layout. The comment above it says this copies what EmojiSendAction kind 0 registers, minus its tap handlers, because EmojiSendAction did not compile. So the missing clicks are not a binding bug. The page simply never attaches the listeners. I expect EmojiSendAction to build now, so I can hand EmojiSendAction(this, 0) straight to setup instead of copying part of it. Keeping one source for the layout, binder and click wiring is better than adding click handlers inline, which would drift from the other emoji pages.

setup expects a DslBindingAdapter.(RecyclerView) -> Unit, so I cast the action to that type. This needs the DslBindingAdapter and RecyclerView imports, and the typeOf import goes away. The cast fails at runtime if EmojiSendAction does not implement that function shape, so I still need to check how it is declared. The comment gets rewritten to say the action now brings the tap handlers too. A test should open the page, check that the rows still render with the kind 5 layout, and check that tapping a row runs the send path. It should also confirm that svipId is still read before the adapter is built.